In the server tests, waiting for main-thread work only runs work that is already due. Work posted to the main looper with a delay never comes due, so tests that depend on delayed callbacks time out. The test wait should let delayed main-thread work run as time passes.

ServerTest.awaitMain sets a deadline 10 seconds ahead and first idles the main looper. It then loops: it sleeps briefly on the test thread and calls shadowOf(Looper.getMainLooper()).idle() again, until the condition holds or the deadline passes. Under Robolectric's paused looper, idle() only runs messages whose time has already come on the shadow clock. That clock does not advance while the test thread sleeps, so anything posted with postDelayed stays pending for ever. Other code that now uses delayed posts probably runs into exactly this.

On each pass I mean to call idleFor(Duration.ofMillis(20)) in place of idle(). That moves the looper clock forward roughly in step with real time, so delayed messages fall due. I prefer this over idling to the end of the queue with runToEndOfTasks, which would jump the clock and fire long timeouts early. Delays of 10 seconds or more will still fail the wait. The first idle() before the loop can stay as it is. A test should post a delayed runnable and check that awaitMain sees its effect before the deadline. I also need the java.time.Duration import and an updated doc comment.